When a user taps "buy now" on an abroad goods item and loading the goods detail fails, the loading spinner goes away but nothing tells the user what happened. And if the button is tapped again while a request is still running, the wrong spinner can be dismissed, leaving one stuck on screen. Failures should show a short message, and each request should close its own spinner.

Right now buyNow assigns a new LoadingDialog to the shared `dialog` field and starts a worker Runnable on the normal pool. The Runnable, including its catch block, then calls `dialog.dismiss()` through that field. If buyNow runs twice before the first worker finishes, the field points at the second dialog, so the first worker dismisses the wrong one and the first dialog is orphaned. The catch block also just prints the stack trace, so the user sees the spinner vanish with no explanation.

I'll capture the dialog in a final local, have the worker use that, and still assign it to `this.dialog` so the field keeps meaning "most recent dialog". I'm keeping the field rather than deleting it because other code may still read it, and that needs a look. In the catch block I'll post a Toast ("获取商品信息失败") through AppUtils.post, since the worker isn't on the main thread and a Toast has to be created there. I'll also update the field's comment. A test should fire buyNow twice quickly and check that each dialog is dismissed, and that a forced failure shows the toast on the main thread.